Callers reach the shared DataManager in mixed ways: some through getSharedInstance(), some through sharedInstance, and isOnline is called as a method in some places and read as a property in others. Every caller, including the dashboard view model, should use one form so the data layer compiles and reads consistently.

Right now reloadData in DashboardViewModel fetches each list through DataManager.getSharedInstance(): today's next time slots, tomorrow's slots, coming homework, coming tests, and the coming holiday cut off at the start of today. Other classes already use DataManager.sharedInstance, so the view model is one of the places still on the getter form. I plan to read the singleton directly as sharedInstance everywhere rather than keep getSharedInstance() as an alias. One spelling is easier to search for and avoids two paths that could drift apart. The Dashboard fragment's note handling and Course also use the getter and need the same switch. Holiday, Test and UserAuth call isOnline() and move to the property form.

The behaviour of reloadData must not change. It still uses setValue, so it must run on the main thread, and the holiday query still takes DateTime().withTimeAtStartOfDay(), not the current time. A test should check that after reloadData each LiveData holds what the matching DataManager query returns, and that the holiday lookup uses midnight today as its cutoff.